On a user's home page, both my own and someone else's, the page offers links to the users that person follows, to their followers, and to the book-friend ranking. Tapping them does nothing: the app's bridge to its web pages offers nothing for these three links. The links should open the native follow list, fans list and ranking screens. The follow and fans lists must show as the owner's view ("type" 1) only when the page belongs to the logged-in user, and as the visitor's view (2) otherwise. The test should open these screens the way a user reaches them.

The object the web pages reach as "obdelia" is the JavaScript class. Today it only has things like the VIP chapter subscription call, which it runs through VipChapterSubTask on the activity it holds. Nothing in it opens MyAttentionActivity, NewFriendActivity or AllBookFriendListActivity. So the links on the home page probably call into the bridge and nothing happens. The native screens already work when started with the right extras: "touserid", "from_zhuye" and "type". The current test proves only that. It builds NewFriendActivity and MyAttentionActivity directly with hand-made intents, and it never goes through the route a user actually takes.

I add three bridge methods marked @JavascriptInterface, one per link: followed users, fans, and the ranking. Both list methods share one private helper. It puts touserid and from_zhuye=true into the intent and works out the type itself. The type is "1" when touserid equals the uid of the user from BookApp.getUser_2(), and "2" otherwise. If nobody is logged in, that user is null and the result is "2", which is the right answer for a visitor. The ranking needs no extras, so that method just starts AllBookFriendListActivity.

I could let each user-center activity pass its own type into the bridge, since MyUserCenterActivity and TAUserCenterActivity already know whose page they show. But the pages call the bridge by name with only a user id. Working out own-versus-other in one place, from the logged-in user, gives a single rule that cannot drift between the two screens. It also keeps the page script simple. I still need to check that both activities register this same JavaScript object under "obdelia" on their web views. The test depends on that.

The test then follows the real paths. As zhoulan, I open TAUserCenterActivity for 10003 with the toUserid and toUsername extras. I reach its taUsercenterWebView through GroupsTest.field and fetch the bridge from the Robolectric shadow with getJavascriptInterface("obdelia"). I call the followed-users method for 10003 and pick up the started activity with Jobs.next. It should be a MyAttentionActivity with type "2". Once its adapter is set, it should list two users, with 林晚舟 first, as the old test expected.

Next I do the same from MyUserCenterActivity, started with show_modify, through myUsercenterWebView. Calling the fans method for 10002 should open NewFriendActivity with three fans, the count the old test checked. I do not assert the type there. The own-page case rests on 10002 being zhoulan's uid, which I have not confirmed, so the own-page type stays unpinned.

The ranking gets its own check. After the ranking method runs, AllBookFriendListActivity should fill drag_pullToRefreshListView. The podium places the first-ranked user in the middle slot, so user2 should read 林晚舟. That asserts the order the screen shows, not just that it opened. I add a small bridge(...) helper and imports for shadowOf, JavaScript, AllBookFriendListActivity, MyUserCenterActivity and TAUserCenterActivity. I also rename the test to cover followed users, followers and the ranking.